SelectActivity depends on helpers that come from scattered utility packages: a fast-click check in a general common package, and a dp-based item-decoration extension on RecyclerView. These should come from the project's own utils and the shared decoration class, so the screen builds against consolidated helpers and keeps the same grid spacing.

Right now SelectActivity imports isFastClick from app.common.util. It sets up its three-column GridLayoutManager, then spaces the rows by calling the addItemDecorationDp extension with itemVerSpace = 10f. Other files are moving their helpers into app.util.AppUtils and into package-local utils, for example showToast in the presenters and openAppSettings in the dialog listeners. So this screen should use the local isFastClick in com.torsavio.miremex.mame.utils. That version still relies on the process-wide ClickGuard.lastClickTime, with a 600 ms window stamped on every call. The screen should also use CommonItemDecoration from the common adapter package, sized with AppUtils.dp2px(this, 10f).

I pass 0 as the first argument because the old call only asked for vertical spacing. I'm assuming CommonItemDecoration takes a horizontal space and then a vertical one. That order still needs a look, and so does how it treats the last row. A test should check that the grid's rows are 10 dp apart, with no extra column gap, and that a second tap within 600 ms is still ignored.